Every view model that takes a PageNavigator2 or one of its subtypes names it differently: pageIndexer here, and elsewhere listener, tracker or onDemandPageIndexer. The inconsistent names hide what the object is. They should all be called navigator, with no change in behaviour.

In ScheduleFragmentVM, bind takes a PageNavigator2 called pageIndexer and stores it in a field of the same name. It then calls setPageAndNotifyListeners with Page.SCHEDULE and the first schedule feature. That feature may be null and is still passed. It navigates, and in the news view model its view even opens the external browser. Sibling view models call the same type listener or tracker. I'm renaming the fields and the parameters to navigator everywhere, except attach's parameter, which becomes onDemandNavigator, so the role reads the same in every class. Changing the type itself would be a larger change, and it isn't needed.

This is a rename only, so the order of calls and the null handling must stay as they are. The bind parameter is positional in Kotlin. Any caller that uses a named argument, such as pageIndexer =, has to be updated, and I still need to look for those. The same goes for load, init and attach in the other classes, including onDemandNavigator. No new tests are needed. The existing ones should pass unchanged, which shows that setPageAndNotifyListeners still receives the same page and feature.